Kotlin code across the app carries compiler warnings and clutter: redundant casts, empty `super()` calls, backtick-quoted `object` parameters, misspelled or underscored names, and needless null-safety operators. In `GotoVerseActivity`, the screen-height lookup uses `?.` and `!!` that serve no purpose. The cleanup should remove that noise and leave behaviour unchanged.

In `GotoVerseActivity.onCreate`, I read `applicationContext?.resources?.displayMetrics` into a nullable value and then force it with `displayMetrics?.heightPixels!!` to set `iFromTopPosition` to a quarter of the screen height. The safe calls only ever produce a nullable that gets force-unwrapped, so they express nothing. If anything really were null, the `!!` would throw anyway. The compiler flags these as unnecessary safe calls because `applicationContext` and `resources` come back as platform or non-null types.

I'll use plain member access and plain `heightPixels / 4`. Keeping the chain with an elvis default would invent a fallback position with no basis. Behaviour stays the same: integer division of the height by 4. The matching tidy-ups in the adapters, the tree node classes and the version-compare dialog are the same kind of warning cleanup. I don't expect a new test; the main check is that the scroll offset in the verse list still lands a quarter of the way down the screen.